Columns that should stay visible in a view are sometimes hidden. This happens when their ID happens to appear as part of another ID in the always-hide setting, for example 12 inside 123. Hiding should match whole column IDs only. Separately, a WebclientException raised during one view operation is printed and then ignored, so callers never learn that the operation failed. The error should reach the caller.

When the view builds its list of visible column IDs, it skips any column whose ID string passes `alwaysHide.indexOf(...) != -1`. That is a substring test on the raw setting, so ID 12 matches when the setting lists 123 or 4125. I want the check to match whole tokens instead. I'll trim the string, split it on any run of characters other than digits and minus signs, and test the resulting list with `contains`. That handles commas, spaces, semicolons or mixed separators without assuming one exact format, and it keeps a leading minus in case IDs can be negative. An empty or all-whitespace setting yields a single empty token that matches nothing. The null guard stays in place. A test should check that "123,45" does not hide 12 or 4 but does hide 123 and 45, and that different separators work.

In the later block that catches WebclientException, the code only calls printStackTrace and carries on. I'll rethrow after logging so the failure propagates. The enclosing method probably already declares or passes on that exception, but I still need to check that, and check that callers handle it.